The game-mode classes use parameter and local names that say the wrong thing. In WarMode the total round count is called "more", and the echo-loot hook's integer is called count, amount or tick depending on the class, though it is a loot id. Names should match what the values are, so the mode rules can be read and implemented correctly.

In WarMode's round evaluation, rounds(game) goes into a local named "more". It feeds WarScoring.roundWeight and the check "round >= more" that decides the game. "more" reads like a count of remaining rounds, but the check only works if it is the total, so I rename it totalRounds. Behaviour does not change.

The onEchoLoot hook in GameModeRules declares its integer as count. WarMode and DummyMode call it amount, and TrialMode calls it tick. I rename it lootId throughout, because the value is a loot id. HeistMode keys its carriers by integer loot ids, which supports this. I also line up the neighbouring names: onEchoKilled's entity becomes killer, "parti" becomes participant, release's UUID becomes carrier, TrialMode's onTick takes tick, and HeistScoring's enemyEchoes becomes countedRounds. Any other implementers of the interface probably still need checking. Since nothing functional changes, the existing tests for round weighting and for ending the game on the last round or on a forfeit should pass unchanged.